The CoAP debug-menu resources, including the "version" resource, are written against unclear class and method names (org.a.a.a.a_2, m, b(), a()) instead of the CoAP library's readable public API. They are hard to read and probably do not compile against that library, so GET requests on "version" may never reach this handler. The resource should plainly register as "version", carry the title "Version Resource", answer GET with the app and OS version protobuf as CONTENT, and fall back to INTERNAL_SERVER_ERROR on failure. It should also read the app version through the current AppUtils helper.

Today VersionResource extends org.a.a.a.a_2 and sets its title through b().a(...). It overrides a method b that takes an org.a.a.a.d.a.a_2 exchange. On success it builds an m with org.a.a.a.a.b_2.b_3.CONTENT, fills the payload through response.b(...) and replies through exchange.a(...). The error helper replies the same way with INTERNAL_SERVER_ERROR. Nobody can tell from these names what they are, and they probably do not match the CoAP library the project builds against. The worst case is the @Override on b. If that method does not line up with the library's GET hook, requests to "version" never run this code.

I will map each call one to one onto the Californium API. The class extends CoapResource, the title is set through getAttributes().setTitle, GET is handled in handleGET(CoapExchange), and replies are Response objects built with CoAP.ResponseCode, given a payload with setPayload and sent with exchange.respond. I am not adding an adapter layer, because the existing structure is already right and only the names need fixing. The sibling resources (user, timezone, timestamp, location) have the same problem and move the same way, so all of them stay consistent. readAppVersion should call AppUtils.getAppVersionName; I still need to confirm that this is the current name of the helper. The protobuf building and version parsing stay untouched.

Behaviour should not change. The resource is still named "version", it still returns CONTENT with the serialized protobuf, and any exception still goes through sendInternalError and returns INTERNAL_SERVER_ERROR. A test should send a GET to "version" and check three things: the response code is CONTENT, the payload parses back into the app-version protobuf, and the title attribute reads "Version Resource". It should also force a failure and check that INTERNAL_SERVER_ERROR comes back rather than no reply at all.